The same helper classes (ScreenUtils, BillingManager, AppFormatUtil, DialogUtils) are imported from different scattered packages across the app's screens. This makes it hard to tell which copy is meant and easy to drift apart. Each helper should be imported from one consistent, descriptively named package everywhere.

In this activity, which shows the device ID and the Play purchase record, the helpers come from short, opaque packages: ScreenUtils from a7, BillingManager from g6, AppFormatUtil from u4 and DialogUtils from v8. Sibling screens pull the same class names from yet other packages, such as device, common, dialogs, formatting or app.calc.common. With so many homes for the same helper, nobody can easily tell which one a screen uses. I am settling on platform.ScreenUtils, billing.BillingManager, settings.AppFormatUtil and dialog.DialogUtils as the single packages and pointing every caller at them.

For this file only the import lines change. The class body stays as it is, and so do ActionCallback from v3 and the other imports. Other screens get the same treatment, and one swaps its TimeStamp use for DateTime. I still need to check that each consolidated class really exposes the methods callers use, with matching signatures. Otherwise the build breaks or behaviour shifts quietly. A compile of the whole project is the main check. A smoke test that opens this screen and shows its dialogs confirms the wiring still works.